The loyalty birthday GraphQL wrapper and several sibling API classes refer to the Apollo client and its call types through short, unclear names imported from a5, such as b_2, c_2 and d_2. Reading a signature like queryBirthday(): d_2<GetBirthdayQuery.Data> tells a maintainer nothing about what comes back. These classes should refer to the Apollo client, query call and mutation call types by their real Apollo names, and behavior should stay exactly as it is.

BirthdayGraphQLWrapper takes its client as b_2 and calls query and mutate on it through the com.apollographql.apollo extension imports. queryBirthday and queryUserConfiguration return d_2, and setUserBirthday returns c_2. The doc comment on queryBirthday makes clear that it returns an unexecuted Apollo call: callers run it and unwrap the result. So b_2 is the Apollo client, d_2 a query call and c_2 a mutation call. The opaque names hide that. They make each signature harder to read and leave the a5 package hard to trace.

The plan is to import ApolloClient, ApolloQueryCall and ApolloMutationCall from com.apollographql.apollo and use them in the constructor parameter and the return types. I keep the existing query and mutate imports. Method bodies stay the same, and the same query and mutation objects are built and returned. I'll leave the j_2 import and the d5.members wildcard alone; that is separate cleanup. Wrapping the calls in new local aliases would add indirection instead of removing it, so I'm using the library types directly.

The same aliases appear in other classes: LoyaltyAlertsApi, EcoImpactGraphQLWrapper, PlpItemsFetcher, LoyaltyActivityGraphQLWrapper, AfterPayGraphQLWrapper, PromoBannerCmsApi, CheckSavedSearchUseCase and ThriftTheLookRepository. The order history API imports a5.ApolloClient and needs the same switch. I should search the whole project for any remaining a5 imports, including DI modules that provide the client, so the types still line up. A compile is the main check here. Existing tests that mock the client should still pass, probably with their mock types updated to ApolloClient.